In the edit-picking material list, typing a quantity that does not parse as a number crashes the screen. Examples are a lone "." or "-", or other partial input. The stock clamp in the text watcher calls Double.valueOf on whatever is typed, and it throws. The wanted behaviour is that such text is not clamped and does not crash. It should reach the callback as typed, just like any value that is within stock. Numeric input above repertoryBlance should still be clamped to the stock value, exactly as it is today.

The same check appears in three places in the adapter's watcher: onTextChanged, beforeTextChanged and afterTextChanged. Each one requires the text to be non-empty and repertoryBlance to be less than Double.valueOf of the text. If the check passes, the code reports the stock value, and in onTextChanged and afterTextChanged it also calls setText with it. Otherwise it reports the raw text. The existing comment already says that non-numeric text makes Double.valueOf throw. While someone is mid-edit, a lone "." or "-" is ordinary input, so the NumberFormatException comes out of a UI callback and probably brings the app down.

I'll pull the condition into one private helper, aboveStock(position, text). It returns false for empty text, compares against repertoryBlance inside a try, and returns false on NumberFormatException. All three call sites then use it. I could restrict the keyboard with an input type or a filter instead, but that doesn't cover pasted or partial text, and the watcher would still be a crash point. Putting the logic in one spot also keeps the three branches from drifting apart again. I'll update the comment in onTextChanged so it says unparseable text is reported as typed.

Edge cases: empty text still takes the else branch. Unparseable text now takes the else branch too, so the callbacks get the raw string. Whatever consumes icallBack.input and end may still parse that string, which needs a look. The re-entrant setText in onTextChanged still stops after one level, because the stock value parses and is not above stock. A test should check several inputs. Typing "." and "-" must not throw and must report the text unchanged. A value above stock must be clamped to repertoryBlance. A value at or below stock must pass through as typed.